Boolean columns in JDBC results are not recognised. The field info's `setType()` groups strings, numbers, binary and date/time into type codes, but `BIT` and `BOOLEAN` columns fall through and keep code -1. Scripts reading such columns cannot treat them as booleans. They should be grouped as boolean.

Today `setType()` in `JDBCFieldInfoImpl` switches on the JDBC type and sets `jsType` to 4 for strings, 1 for numbers, 5 for binary and 3 for `DATE`/`TIME`/`TIMESTAMP`. Any other type hits `default` and leaves `jsType` at -1. So an H2 `boolean` column, reported as `Types.BOOLEAN`, has no grouping. Some drivers report booleans as `Types.BIT`, so I map both to the boolean code 2 in one case block. I also update the Javadoc so the list of codes stays accurate. I keep this in the same switch, the same way the other groups are done, instead of adding a separate check.

The value side has to agree. `JDBCValueFactory` needs a `Types.BOOLEAN` handler that loads the Boolean value class. I should check whether `Types.BIT` also needs one there, since I group it here too. A test over a table with an `active boolean` column should pin down three things: the column reads `true`, a null row reports `isnull`, and `initialvalue` comes back as a boolean.